The date helper class has become tiresome to read and maintain. Almost every formatting method builds a Date, stores it in a throwaway variable, formats it into a second throwaway variable and then returns that. Some locals have misleading names: strings called getMinute and getSecond look like method names, and sdf0 says nothing about holding the UTC format. I'd like the class tidied so each method reads plainly and names say what they hold. Every method must keep its exact current output, because callers across the app depend on these strings. Similar naming cleanups are happening in neighbouring utilities.

Most methods in DateUtil share one shape. They create a SimpleDateFormat with a fixed pattern, wrap the millis in a Date called d1, format it into a String called t1, and return t1. This covers getFullTime, getYearMonthTime, getMDTime, getMDTimeWithLine, getMDHMTimeWithLine, getFullTimeWithSecond, getHMTime, getMDETime, getYMDETime, getYMDTime, getYMDTimeWithLine and getYMDTimeWithDot. getTimeId does the same and then parses the result with Integer.parseInt. getHMSTime builds its "hh:mm:ss" text into a local and returns it, and convertRecordTime stores the dot-to-dash replacement in str before adding ":00". None of these intermediates is read twice, so they are noise.

The naming problems are separate from the temporaries. In getHMTimeLength, getMinute and getSecond are Strings, but their names read like accessor calls, which is confusing next to the real methods in this class. In getUTC, sdf sits next to sdf0, and only the setTimeZone call reveals that sdf0 is the UTC output format. I'm renaming these to minuteText, secondText and utcFormat. These are local names, so no caller can see them.

I'm only inlining and renaming. Each formatting method becomes a single return of sdf.format(new Date(millis)), and getTimeId returns Integer.parseInt(sdf.format(new Date(millis))). I'm leaving the per-call SimpleDateFormat construction as it is. The class also has a shared static formatter that I could reuse, but that would change how instances are shared, which is more than a readability pass. I'm also leaving the patterns alone, including the ones with Chinese characters and the E day-of-week field, because the locale-dependent output has to match what callers get today. getHMTimeLength keeps its if/else padding structure; I only change the names. A compact ternary or String.format could replace it, but that is an easy place to slip on padding or locale.

The edge cases are about keeping behaviour exactly the same. In getHMSTime the expression mixes String and long branches in ternaries. It still concatenates to a String because the later operands are strings, and I return that expression unchanged so the result type and text do not move. getHMTimeLength still divides by 1000 first and pads values under 10 with a leading zero. getUTC still appends ":00", parses with the local pattern, formats with the UTC zone, and prints the stack trace on failure before falling through to whatever it returns after the catch. I don't touch that tail. The output of every date-formatting method still depends on the default time zone and locale, as before.

This pass goes with similar renames elsewhere. GlideImgManager gets context and source in place of mContext and str, and its round loader's last argument becomes radiusDp with a matching doc fix. AESUtil's bytes1 becomes decryptedBytes. None of these change signatures by type, so call sites should compile unchanged. It is still worth a quick search for reflective or string-based references, though that is unlikely.

Tests should pin the exact strings with a fixed default time zone and locale. getHMSTime(0) should give "00:00:00", and a value over ten hours should give a two-digit hour. getHMTimeLength should pad both fields, for example 65000 gives "01:05". convertRecordTime should turn "2020.01.02 03:04" into "2020-01-02 03:04:00". getTimeId should return the integer for a known instant. getUTC should convert a known local time into the "T…Z" form. A few of the plain pattern methods should also be checked against a fixed millis value.